Actors have a field named and commented as "energy", but it is really used to tell which kind or variant an actor is, not as a power level. The misleading name confuses anyone reading actor code. It should be named for what it holds, without breaking saved game data.

The abstract Actor class has a public int labelled "能量" (energy). It is written in the save routine between timer and facing, and it is read back in the same position. As far as I can tell, subclasses use it to pick an actor variant rather than to track any energy value. So I want the name and the comment to say "kind" (种类). I am only renaming the field and keeping its int type. The writeInt and readInt calls stay in the same slot, so the byte layout of saved actors does not change and existing saves still load.

Because the field is public, every subclass and caller that touches `energy` has to move to `kind`. I need to search the whole project for those uses, including any reflection or string-based access, which probably does not exist but is worth a look.

A test should save an actor and load it back, and check that `kind`, `timer` and `facing` keep their values. It should also load data saved before the rename and check that the old value now comes back as `kind`.